The action button in ScreenComponents (a label, a painter icon and a click handler) has no working restart lambda in the app.ui package. The only one, ActionButtonRestart, is tied to HomeScreens.ActionButton and its long signature: selected, icon id, text, trailing icon, enabled, highlighted, expanded, an expand toggle and a defaults mask. When Compose recomposes the ScreenComponents button, nothing can call it again with its own label, icon and click handler. ActionButtonRestart should serve that button instead, so its recomposition works and ScreenComponents no longer relies on the app.linkify helpers.

Right now ActionButtonRestart stores nine values, from selected through onExpandToggle, plus changedFlags and defaults. Its invoke recalls HomeScreens.ActionButton with all of them, passing updateChangedFlags(changedFlags | 1) and the defaults mask. ScreenComponents is moving its imports off app.linkify (the restarter and the clear-focus action among them) and onto app.ui and real Compose types, and its action button takes only a String label, a Painter icon and a Function0 onClick. The old lambda has the wrong shape for that button, and nothing in app.ui restarts it.

I'm retargeting ActionButtonRestart rather than adding a new class beside it. Its job is the same, restarting an action button, so only its fields, constructor and invoke change. It will hold label, icon (now a Painter, not an Integer), onClick, changed and kind. invoke will call ScreenComponents.renderActionButton(label, icon, onClick, composer, updateChangedFlags(changed | 1)). There is no defaults mask, because that button takes no defaultable parameters. I keep the kind field so the constructor matches the call site that builds the lambda, but invoke never reads it. I rename the second invoke parameter to changedArg so it doesn't clash with the changed field. I keep the unboxing check on it, so a null argument still throws a NullPointerException, and invoke still returns Unit.INSTANCE. Anything else that builds ActionButtonRestart with the old eleven arguments, probably near HomeScreens.ActionButton, needs a check, because that constructor is going away.

A test should invoke the lambda with a composer and an Integer. It should check that renderActionButton receives the stored label, icon and onClick, and that the flags passed in are updateChangedFlags(changed | 1), whatever the argument value is. It should also check that the result is Unit and that a null changed argument fails fast.